The pet feed plan list screen no longer matches the shared base activity and common helpers that the other list screens use. Its lifecycle hooks, title and layout setup, progress calls and error toasts use names the base class and helpers do not use, so the screen probably does not build. It also listens for an event type that other screens may not post when a plan changes, so its list can miss refreshes. The screen should build against the shared contract, and its "添加" button, listeners and refresh-on-change should behave as before.

Right now PetFeedPlanListActivity sets its layout with setContentLayout, its title with setTitleText, and its "添加" action through an override of openPlanEditor. It wires listeners in an override of initListeners. Both network callbacks are typed as ResponseCallback<NetResponse>, call dismissLoading, take a typed result straight from body.getData(PetFeedPlanList.class), and report server errors through ToastUtils.showError. The screen subscribes to FeedPlanChangedEvent from the event package and calls refreshPlans on the main thread.

These names follow a per-screen vocabulary instead of one shared one. The sibling screens show the same drift: the percentage list overrides loadPetKindData for its right button, the schedule list overrides onRightClick, and the recommend screen overrides setListeners. Every one of them is moving to the same shared names: setContentViewWithActionBar, setActionBarTitle, onRightButtonClick, initListener, showProgress/dismissProgress and ToastUtils.showResponseError. Because every hook here carries @Override, any override whose name the base class does not declare fails to compile. And if it did not fail, the right button and the listeners would never be wired. So the fix is to rename this screen's calls and overrides to the shared names. I won't add alias methods to PetBaseActivity for the old names. That would keep two vocabularies alive, and the siblings are converging on one.

The callback type needs care. With the raw ResponseCallback, getData probably no longer returns the caller's type. So both the refresh path and the paging path need an explicit cast to PetFeedPlanListRsp. The argument stays PetFeedPlanList.class while the cast target is PetFeedPlanListRsp. I still need to check that getData really yields a PetFeedPlanListRsp for that class, or the cast throws at runtime instead of failing at build time. The recommend screen makes the same kind of cast, with CopyFeedPercentageRsp against RecommendFeedPercentageCopy.class, so the pattern is consistent. The null check on the response still comes after the cast, and a null casts cleanly.

The event subscription is the subtle part. EventBus dispatches by the posted event's class and, by default, its supertypes. The subscriber moves to FeedPlanListRefreshEvent in the eventbus package, so whatever posts after a plan is created, edited or deleted must post that class or a subclass of it. That is probably the create screen opened by ActivityNavigator.openFeedPlanCreate. If it keeps posting the old class, nothing fails at build time and the list just stops refreshing. The percentage screens make the same move to FeedPercentageListRefreshEvent, and I'll check their posters too.

Behaviour inside the callbacks should stay as it is. The list is cleared only after body.success, so a failed refresh keeps the current items on screen. A null payload or an empty list shows the empty layout, and paging shows "no more" on a null payload. On a non-success result code the spinner is left as it is. I'm only renaming the progress dismissal and the error toast, not changing which branch they run in.

A test should open the screen with a pet and check that the title reads the pet's name plus "的喂食计划". Tapping the right "添加" text should open the plan create screen with that pet and 0. Posting the new refresh event should reload from page 1. A success reply should clear and refill the adapter, while success=false should leave the items alone and show the error toast. Paging should append items, and a null payload should show "no more".